The 2x2 widget broadcast receiver has variable names that mislead readers. Both Glide loads, one for the mood icon and one for the large image, store their pixel size in a local called `testSize`, as if it were scratch code. The boolean that picks the widget layout is called `isVoiceType`, but it is true when the partner's voice is null or empty. That is the opposite of what the name suggests. The names should say what the values are, so that the layout choice for type 1 can be read correctly and later edits don't flip its logic by mistake.

In this receiver, two Glide requests compute a pixel size from the system display density. One uses 26 dp for the mood icon. The other uses 152.5 dp for the image that also gets `RoundedCornersTransformation(16, 0)`. Both store the result in a local named `testSize` and pass it to `FitTransformations` with `ImgFit.FILL_XY` and to `override`. In `parseLayoutResId`, `isVoiceType` is built by walking `loveDiary`, then `mood`, then `lover`, and ends with `lover.voice.isNullOrEmpty()`. For type 1, a true value returns `R.layout.my_appwidget_layout` and false returns `R.layout.my_appwidget_voice_layout`. The behaviour matches the comments. The problem is the name: "voice type" reads as "has a voice", while the value means the voice is absent. Anyone reading `if (isVoiceType)` would expect the voice layout.

I'll rename the icon size to `iconSize`, the image size to `imageSize`, and the boolean to `isVoiceEmpty`. I'm keeping a positive-sounding name and not inverting the boolean to something like `hasVoice`. Inverting would mean changing the expression and swapping the if/else branches, which could alter behaviour at the edges. When `loveDiary`, `mood` or `lover` is missing, the chain falls through to whatever default the elvis handling supplies, which the comment says is false. A renamed flag keeps that default untouched. A negated one would quietly flip it unless I changed the fallback too. The existing comment describes the missing-link case as giving false, and `isVoiceEmpty` = false for a missing link reads sensibly.

All of these are locals scoped inside their own blocks, so nothing outside this file depends on them. I only have to update every use within each block: two arguments to `FitTransformations` and two to `override` per Glide call, plus the single `if` in the type 1 branch. I should check whether `isVoiceType` is referenced anywhere else in `parseLayoutResId`, for example in other type branches, and rename those uses too.

Behaviour must not change, so any test should pin the mapping. For type 1, a null or empty voice gives the default layout. A non-empty voice gives the voice layout. A null `loveDiary`, `mood` or `lover` gives whatever the false path returns today, which is the voice layout. The computed sizes should stay at density × 26 and density × 152.5, truncated by `toInt()`.